The layout hook that every screen implements is named `getLayoutId2`. The fragment view-cache members in the fragment base class have the odd names `_$_findViewCache` and `_$_clearFindViewByIdCache`. These names are confusing for anyone writing a new screen. The layout hook should be plainly named across all activities and fragments, and the cache members should get readable names. Behaviour must not change.

`BaseFragment` currently inflates its root from `getLayoutId2()`, which comes from the `LayoutProvider` interface. `BaseActivity` calls the same method in `setContentView`. The trailing "2" carries no meaning, and I find no second layout method for it to distinguish from. `BaseFragment` also exposes a `HashMap` named `_$_findViewCache` and a `_$_clearFindViewByIdCache()` method, which `onDestroyView` calls. Why those names have that form is unclear. I'll rename the interface method to `getLayoutId`. I'll rename the cache to `viewCache` and its clearing method to `clearViewCache`. The null check and the `clear()` call stay as they are.

Renaming only the interface would break every implementer, because Kotlin `override` and Java `@Override` fail to compile without a matching super method. So every implementer has to move in the same step. That covers `FragmentHostActivity` and the fragments for home, task, web view, about, splash, mine, main and setting. The cache field and method are public, so I still need to check for outside references to them. A successful compile is the main check. After that, a fragment should still inflate the right layout, and destroying its view should still clear the cache without error when it is null.